On the dimension default value list, switching to an EB model leaves the list stale. The dataset field is reset to "default", but if it already held "default" the list is never rebuilt. It should always show the records for the selected model, whatever its type.

When the model changes, this handler checks whether the model is EB. For EB it sets EXTENDSMODELID to "default" and makes the field visible. For other types it clears the field and hides it. The existing comment says EB models rely on the extendsmodelid change branch to rebuild the list. That branch probably runs only when the value actually changes. If the field already holds "default", setting "default" again fires no change event, so refreshBillList never runs and the old model's rows stay on screen.

The fix is to call refreshBillList directly in the EB branch, right after setting the value. I'll also update the comment so it says both model types refresh here. When the value does change, the extendsmodelid branch may refresh a second time. That costs a little but is harmless, and it is more robust than detecting whether the value changed. A test should switch between two EB models while the dataset stays "default" and check that the list shows the new model's data.